The profile screen breaks when it is opened without a user id, as happens when going back from the "about me" screen. It loads the user's data, but it does not know which user id to use. A photo picked there is uploaded without the right id. Reopening the screen does not show that photo, and the personal-profile page it leads to cannot find the user. A second problem: after a user changes their e-mail on this screen, any further edits in the same session are still sent under the old address. Both flows should work without leaving the screen.

When the screen gets no "id_usuari" extra, it falls back to a server request. That request returns a "Usuaris" array, and each entry carries "ultimId" along with Correu, Pass, Nom and so on. The loop reads "ultimId" with getInt and throws the value away. So idUsuaritxt stays empty. The avatar is never loaded, the photo upload is keyed on an empty id, and the perfilPersonal button probably hands an empty id to the next activity.

My fix is to use the value the server already sends. I'll write it into idUsuaritxt and then call setAvatar with PIC_URL_BASE, the id and ".jpg", the same way the screen presumably loads the avatar when the id comes in the intent. I could instead make SobreMi put the id into the intent it starts when going back. But the perfil code already handles a missing id by asking the server, and other screens may also open perfil with only an e-mail. Fixing it here covers all of them. The loop sets the id once per entry, so the last entry wins. For a single user that is probably exactly one entry, but it is worth checking what the endpoint returns.

The e-mail problem is separate. editarCorreu posts the new address, but correuRebut, which probably holds the e-mail that later requests use to find the user, keeps the old one. Every edit after that targets an address the backend no longer has. I'll update correuRebut from Correotxt only inside the success callback. If I updated it up front or on error, a failed change would point all later edits at an address the server never accepted. The error path stays as it is.

In the existing test that edits every field, the e-mail was edited last, so this bug was invisible. I'll move the e-mail edit to the front of the edits table and leave a short comment. The name, password, age, phone and city edits that follow only succeed if the screen now sends the new address. The loop that types, clicks and checks each toast stays as it is.

For the missing-id flow I need to open perfil from an arbitrary intent. I'll split open into an overload that takes an Intent, and keep the e-mail-and-id version as a thin wrapper. The crop-and-upload steps in the photo test will move into a helper so that both tests can share them.

The new test registers a user and starts SobreMi with only the e-mail. It clicks Atras and takes the intent SobreMi started. It opens perfil from that intent, uploads the blue picture, and waits until the backend stores a photo for that e-mail. It then opens a fresh perfil from the same intent, which proves the id is recovered again and the avatar URL is built from it, and waits for the photo to show blue. Last, it clicks perfilPersonal, builds perfilPersonalsegon from the started intent, and expects "Nombre: Ana". That pins the upload, the displayed avatar and the id passed onward to the id the server reports.